When a user takes a photo for their avatar on this screen, Android may kill the activity while the camera app is in front. After the photo is taken and the activity is recreated, the app no longer knows where the picture was saved, so the shot is lost or handling fails. The captured photo should be found and used after recreation.

Right now the camera flow builds a target file under CAMERAD_IMAGE_DIR with the name held in imagename, then passes that file as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with FORM_CAMERA_SHEAR. Both values live only as instance fields. If the process or activity is destroyed while the camera is open, onCreate runs again with a fresh instance, these fields are empty, and the result handler probably cannot build the path to the photo.

I'll keep the two values across recreation. In onSaveInstanceState, when CAMERAD_IMAGE_DIR is set, I put its path and imagename into the bundle. In onCreate, right after super, I read them back if the bundle carries the directory, so they are set before the result arrives. I check for null because nothing should be restored when no capture was started. I use the Bundle rather than a static field or preferences because it follows the activity's own lifecycle. A test should recreate the activity while the camera is open and check that the result handler still finds the photo file.